The account test suite covers only some of the account jobs (J51–J61). Password login (J51), the forgotten-password flow (J54) and the settings/about screen (J59) have no tests. The third-party test (J52) opens the bind screen directly with hand-made extras, so it never checks that tapping the QQ button on the login screen leads to binding and then to a real login. I want tests that drive these jobs through their screens against the local shop server, as a user would, so regressions in login state, password reset, cache clearing and the about page are caught.

The current J52 test builds an Intent with "OPEN_ID" and "OTHER_TYPE" and starts BindLoginActivity directly. It types a phone number, requests a code, fills in the code and password, and binds. It then checks for RESULT_OK, that pf().readUserName() is the new phone, and that the server stored "qq_user1" in th_1. That covers the bind screen alone. It never checks that the login screen's QQ button sends the right open id, or that the result coming back to LoginActivity does anything useful.

For J52 I want the whole round trip. I start LoginActivity, click login_qq_img, and wait for a started-for-result intent. I assert its LoginActivity.OPEN_ID extra is "qq_user1". That constant probably already exists on LoginActivity, but I should confirm. I then start BindLoginActivity with that exact intent and run the same bind steps as before. Next I feed the bind activity's result code back into the login activity with receiveResult, and assert the phone field now shows the bound number. Finally, clicking QQ a second time should finish the login screen and log in. The user id in prefs must match the server user whose th_1 is "qq_user1". That last check replaces the old direct store assertion, and it proves more.

For J51 I type the seeded user's phone and password, tick login_auto_login_checkbox, and log in. I wait for finishing and check RESULT_OK. Then I check the stored login flag, user id "1", nickname "张三", balance "1000.00", and that the session key equals the one the server holds for user 1. The "remember" part only shows on a fresh LoginActivity, so I start a second one and expect both fields prefilled. To read field values cleanly I add a small text(activity, id) helper that casts to TextView. A wrong-password case is worth pinning too: the toast "密码错误" appears, the activity stays open, and readIsLogin stays false.

For J54 I drive ForgetPwdActivity. After requesting a code I wait for the code button to disable. A bad code "x" should give the toast "验证码不正确" at once. I assert that without waiting, because the check is probably local; if it turns out to be asynchronous, I will switch to waitForToast. Then the real code from smsCode goes to UpdatePwdActivity with the "phone" extra. Entering the new password twice should finish that screen, route to LoginActivity, and change zh_pass for user 2 on the server.

For J59 I need real cached data, or the clear-cache check proves nothing. So I save a tiny byte stream into ImageLoader's disk cache first and assert it exists. After clicking more_clera_layout it should be gone, with the toast "缓存清除成功". The version label more_edition_arrows should read "1.0". The about row should open WebViewActivity with WEB_URL "myfirst_problem". Starting that, the WebView's last loaded URL should become server.url() + "/web/myfirst_problem". I wait for it to be non-null first, since loading may be deferred. The agreement row should open AgreeBackActivity.

These tests need imports for WebView, CheckBox, TextView, ImageLoader and ByteArrayInputStream. No production code should need to change. If an assertion fails, that is a real finding to look into, not a reason to loosen the test. One thing still needs a look: ImageLoader must be initialized in the test application, or the disk-cache calls will fail before the screen is even opened.